The photo and video screen tests in the social wall media suite launch their activities directly, so they never check that a user can actually reach those screens from the wall. The wall's header row has tabs for photos and videos, and if they stop opening the right screens, the tests still pass. The tests should go through the wall: select the photos or videos tab, check that the expected screen opens, and run the existing checks on that screen. Assertions about stub server calls must still hold once the wall's own feed requests are also recorded.

Today both tests build their activity directly with Robolectric.buildActivity and setup. The photos test builds SocialWallPhotoActivity and the videos test builds SocialWallVideoActivity. With no other screens involved, the only traffic the stub server records comes from that screen. That is why the tests can read server.stub.calls by position. The photos test takes calls.get(0) for the first "timestamp". The videos test waits for calls.size() == 2 and then reads calls.get(1) for page_no "1" and timestamp "2026-11-03 09:00:00". Nothing in the suite checks how a user actually reaches these screens, which is through the tabs in the wall's header.

I want a helper that starts where the user starts. It builds and sets up SocialWallActivity and waits through StubServer.await until the socialWall_rv_post feed has an adapter. Then it takes the header item at adapter position 0, laid out with the existing laidOut helper, finds its TabLayout under R.id.tab_layout, and selects tab 1 for photos or tab 2 for videos. The tab may start the activity through a handler or a short delay, so I idle the main looper for 200 ms before reading shadowOf(wall).getNextStartedActivity(). I assert that the intent's component class name matches the expected type. Then I build that activity from the intent, which also passes along any extras the wall sets. I make the helper generic over the Activity type so both tests can share it.

Going through the wall means the stub also records the wall's feed requests, probably GetBeingTouchPostV2, before the media screen makes any request. Reading calls by index would then pick up the wrong request. So I filter by endpoint with a callsTo(endpoint) helper that collects the matching WebServiceStub.Call entries. I hold the lock on server.stub.calls while reading, because the stub probably appends calls from a server thread while await polls on the test thread. The photos test then looks at the first "getPostImagesV2" call. The videos test waits for two "getPostVideos" calls and checks the second one. The expected values stay as they are: the empty first timestamp, page_no "1" and the last video's timestamp.

The counting of calls is the fragile part. Once the wall is part of the test, any absolute count or index is wrong. Filtering by endpoint keeps the paging assertions about the media screen alone. I also need to confirm that "getPostImagesV2" and "getPostVideos" are the exact endpoint names these screens call, and that the wall's header tab indexes really are 1 for photos and 2 for videos.

I considered asserting only on the Intent and keeping the direct builds. But then the tab wiring and the screen behaviour would be tested apart from each other, and extras missing from the intent would go unnoticed. Building from the started intent covers both. The new imports are Activity, TabLayout, WebServiceStub and java.time.Duration for idleFor.

The tests should pin down three things. Selecting the photos or videos tab opens exactly that screen. The screen works when launched with the wall's intent: six photos and a tap opening the pager at that photo, or two videos, playback of v3.mp4, and the next-page request. And the media requests carry the right timestamp and page parameters whatever the wall requested before them.